Three payment and login paths report the wrong thing. A login exception returns code 3000 instead of the failure code. A third-party pay way can trigger more than one payment. An invalid pay amount ends silently without a callback. Callers need a single payment and a clear result in every case.

Today the catch block in the login flow calls CallbackManager.onLoginCallBack with 3000. The companion login handler is gaining a 3001 failure response for a non-"0000" result, so the exception path should report 3001 too, and both failures look the same to callers. In the pay-way loop, when an entry's operator is OPERATOR_THIRD, the code calls pay(...) but keeps iterating. With OPERATOR_CARRIER as the pay info, later non-third entries can then also be paid, so one order may start several payments. The fix is to stop the loop right after the third-party pay.

At the end of the amount check, the branch for an invalid price has no else, so the caller never hears back. I will call onPayCallBack with 1000, "支付金额错误", the order number and realPrice. I still need to confirm that 1000 means failure to callers. Tests should cover three things. A login exception yields 3001. A list where the third-party entry is followed by carrier entries pays only once. A bad amount fires the 1000 callback exactly once.